VehicleOperatorsErrorHandler, the coroutine body that passes an error to VehicleOperatorsViewModel, is declared against the opaque types tt8 and k42 for its base class and continuation. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda taking a continuation. It should be expressed in terms of the standard Kotlin coroutine library types, matching the other view-model coroutine bodies being updated, so the code is readable and consistent.

Today the handler extends tt8 and passes super(2, continuation). It takes and returns k42 in its constructor and in create. invoke builds a fresh instance through create, calls invokeSuspend with EmptyResult.INSTANCE and returns that same value. The structure is clearly a two-argument suspend lambda. The sibling classes in this batch (VehicleDetailsCoroutine, InvoiceListStateUpdate, ConfirmPhoneErrorEffect, LanguageSelectionUpdater) are moving from tt8 and k42 to SuspendLambda and Continuation, so I do the same here. I replace the base class with kotlin.coroutines.jvm.internal.SuspendLambda and every k42 with kotlin.coroutines.Continuation, including the cast in invoke, and add the two imports.

I keep the scope now. The siblings also move hn9 to kotlin.Unit and some move their interface to Function2. Here the file uses EmptyResult and BinaryFunction, and I leave both as they are. Swapping them too is tempting, but it widens the edit beyond the type rename, and whether EmptyResult is really Unit still needs a look. The cast of scope to ScopeHandle stays. The behaviour must not change: one fresh instance per invoke, the same error and view model carried over, and EmptyResult returned whatever invokeSuspend does. A test should pin down that invoke delivers the captured error to the view model once per call and returns EmptyResult.INSTANCE.